In ObjectiveActivity, the callbacks for the work-nature and job-status dialogs name their selected-text parameter `msex`, apparently carried over from a sex-selection dialog. This misleads readers about what the value holds. Give it a name that describes the selected option text, with no change in behaviour.

Each of the two anonymous `SelectSexListener` implementations in ObjectiveActivity overrides `setActivityText(String msex)`. It compares the string with "取消". If it differs, it sets `work_nature_tv` or `job_status_tv` to it, and then it always dismisses the dialog. The value is the chosen work nature or job status, or the cancel label. It is never a sex, so `msex` is a misleading leftover. I'll rename the parameter to `text` in both overrides and keep the comparison, the setText call and the dismiss exactly as they are.

I could also rename the `SelectSexListener` interface itself, since its name carries the same confusion. But that interface is declared in WorkNatureDialog and JobStatusDialog, and other callers need a look first, so I'll limit this to the local parameter name. The rename is purely local, so no behavioural test applies. Compiling is enough, and choosing an option or cancel should work as before.